The common library's span, status-bar and event-bus APIs have been reorganised, and the ZYL+ mining fragment still uses the old package paths and accessors. It no longer builds against the current library, and it does not match how the other fragments are being moved over. The fragment should compile against the reorganised library and use the same event-bus access style as the other screens. Nothing the user sees should change: the same status-bar treatment, the same total-balance text ending in "ZYL", and the same staking result handling.

Today the fragment imports the span helper and StatusBarHelper from the old common utils packages. In initStatusBar it calls StatusBarHelper.fullScreen(requireActivity(), false). It builds the total-balance string with the span helper by appending "ZYL" and calling toString. It reaches the bus through LiveDataBus.get(), both to observe "onStaking" with an OnStakingResponse type and to drop observers on that key in removeStakingObserver. The library now places the span builder under a locale.span package and StatusBarHelper under drawable.statusbar. The bus is reached through its instance property with with(...), which is the form the other fragments are adopting.

The sibling fragments map their status-bar calls onto setStatusBarMode. This fragment, though, called fullScreen, which is a layout change and not a light-mode toggle, so I map it to setImmersive with the same false argument instead. I still need to check that setImmersive(activity, false) behaves the way fullScreen(activity, false) did. The span builder only has to produce plain text here, because the result is stringified and passed to setGradientText. Swapping the class is enough as long as its append and toString keep the same semantics. For removal, I need to confirm that the untyped with(key) overload still exists on the instance and returns the same channel the typed observer registered on. Otherwise removeObservers would miss it, and observers would pile up across view recreations.

Other call sites of the old span class, fullScreen and LiveDataBus.get() in the project probably need the same migration, and I should search for them. To test this: the fragment compiles; the balance view shows the formatted amount followed by "ZYL"; a posted OnStakingResponse still reaches the observer; after removeStakingObserver a second view creation leaves a single active observer; and the status bar looks the same as before.